The settlement tab for variable salaries has a misspelled private method, `calculatLiquidacion`. It is missing the "r" of the Spanish verb "calcular". The name is used in the ad load callbacks, in the interstitial callbacks, and in a comment that tells readers where the frequency strings are read back. The misspelling makes the code harder to search and read, and the comment points at a name that looks like a mistake. The method should be spelled correctly everywhere it is used. Calculation, validation and ad behaviour should stay exactly as they are.

`calculatLiquidacion` is a private method of the fragment. It builds a `CalculoLiquidacion`, validates the salary fields, computes the settlement items and shows a dialog. It is reached only through lambdas. One lambda is given to `AdMobHelper.loadAd` in `onCreateView` and again after the result dialog is shown. The other is given to `AdMobHelper.showInterstitial` in the two click branches that pass the resignation date check. The comment above the `{"Mensual","Quincenal"}` array also names it, so the reference lives in prose as well as in code. The only problem is the spelling: "calculat" should be "calcular". I am renaming it to `calcularLiquidacion`.

The method is private, so the only references in Java should be in this class. I am updating the declaration, all four lambda call sites and the comment together, so nothing still points at the old name. I am not adding an alias or a deprecated wrapper. Nothing outside the class can call the method, so a second name would only bring the confusion back. The name is probably not referenced from a layout XML or by reflection either, since a private method with a lambda-only entry point would not be wired that way. A quick project-wide search for the old spelling is still worth doing. A companion cleanup fixes a similar typo in `TabTCOficial`, where the local variable `texttTCTitle` becomes `textTCTitle`. That one is also purely local.

The bodies stay exactly as they are: validation messages, the interstitial-then-calculate ordering, and the reload of the ad after the dialog. No test targets this private method directly. What matters is that the project compiles and that pressing calculate still shows the results dialog after the interstitial callback. A quick manual run of both the "Mensual" and "Quincenal" paths would confirm the callback still fires.